Reading contacts leaks database cursors in two cases. When the contacts query returns an empty result, the method returns null without closing the cursor. When an exception is thrown while reading, the catch block does nothing and leaves the open cursors behind. Repeated calls can exhaust cursor resources, so both paths need to release their cursors. The current results should stay as they are: null for an empty result, and the contacts read so far after a failure.

The contact reader opens `cur` and, if it is null, returns null. That case is fine. If `moveToFirst()` fails, it also returns null, but `cur` stays open. Inside the try block a second cursor, `cursor`, is opened while walking the rows. The catch block is empty, so an exception leaves `cur` open and possibly `cursor` too. The method then returns the partial `tmpList`. Each leak holds a cursor window until the cursor is garbage collected.

I'll close `cur` in the `moveToFirst()` failure branch, which needs braces so the close and the return stay together. In the catch I'll close `cur`, and close `cursor` only when it is not null, because it starts as null and the exception may come before it is assigned. I'm keeping the catch rather than adding a finally, because the normal path probably closes things before its own `return tmpList`, and I still need to check that. If that path already closes the cursors, a finally block would close them twice. Closing an already-closed cursor is probably harmless, though. A test should cover an empty query returning null with the cursor closed, and an exception mid-read that returns the partial list with both cursors closed.